When a payment detail has exactly one candidate approver, the submission always names that person as the next approver, even when the user is rejecting rather than agreeing. A rejection should go out with no next approver. Only an agree should carry the candidate's userId.

Today, setCheckApprove branches on checkFeeBean.getApprovalNumber(). In the case where it equals 1, it sets arrayString to the first body entry's userId and calls submitDirectly. That branch ignores whether the action is an agree or a rejection. The fragment tracks the action in acceptNotId, and 0 probably means agree. As a result, a rejection also sends a next-approver id, which makes no sense for a rejected item. I'll make the assignment conditional: the userId when acceptNotId is 0, otherwise an empty string. This matches how the -1 branch already submits with an empty arrayString.

I'm keeping the change inside this branch rather than gating the whole approval check on acceptNotId. The 10006/10005 error dialogs and the chooser path for larger counts should still behave as they do. I'll also update the doc comment to say the single-candidate case applies to an agree.

A test should check the case where approvalNumber is 1. With acceptNotId at 0, arrayString should equal the candidate's userId. With any other value, it should be empty, and submitDirectly should be called in both cases.